The episode screen passes bare magic numbers to two Android APIs: a 60 * 1000 millisecond step for the relative date string and -1 as the inflated id of the controls stub. Both should use the framework's named constants so readers see the intent directly.

In the episode list, the relative date uses DateUtils.getRelativeTimeSpanString with a minimum resolution written as 60 * 1000. The surrounding comment has to explain that this means one minute. Later, the controls ViewStub calls setInflatedId(-1), and another comment explains that -1 keeps the inflated root's own id. I'm replacing these literals with DateUtils.MINUTE_IN_MILLIS and View.NO_ID. The code then says what it means, and it no longer depends on the reader knowing that -1 is the sentinel value.

I'm not adding local constants, because the framework already provides exactly these values. MINUTE_IN_MILLIS is 60000 and View.NO_ID is -1, so nothing changes at runtime. The date flags, the fallback to item.date, and the GONE path when inflation returns null all stay as they are. The existing comments still read correctly and could now be trimmed. No test targets this directly. At most, a check that an inflated controls view keeps its layout id and that dates still show minute-level relative text would confirm the behaviour is unchanged.